In the parking search results list, tapping an entry often starts navigation to the wrong place. The list mixes map search results with our own parking lots and is sorted afterwards, but the route is planned to whatever search result happens to sit at the tapped position. Our own lots also never seem to be recognised when they coincide with a search result. Tapping any row should navigate to that row's own location, and search results at the same spot as one of our lots should be detected. Wrong destinations make the feature useless.

Today the list builder walks `UserInfoHelp.poiArr`, rounds each POI's longitude and latitude to 4 places, and compares them with the entries in `parkingSpacesListJson`. The JSON side is read crossed over: `tempYftLongitude` comes from the "Latitude" field and `tempYftLatitude` from "Longitude". Real coordinates almost never match that way, so `yftLocPositionList` stays mostly empty and `isYftLoc` stays false when it should be true. The fix is to read each field into the variable of the same name.

The second fault is in the click handler. It already takes the distance from the clicked row's own map through `mapTitle[1]`, but it takes the destination from `UserInfoHelp.poiArr[arg2].location`. That assumes list position equals POI index. It does not: rows for the remaining parking lots come from the JSON and are not in `poiArr`, and the whole list is sorted after all rows are added. So the route can go to an unrelated POI, and positions past the end of `poiArr` probably fail outright. The distance check and the route target can even refer to different places.

I could try to keep a position-to-POI index mapping that survives the sort, but that is fragile. It also does nothing for rows that have no POI at all. It is simpler to give every row its own coordinate under a "location" key as the row is built. POI rows get `poiArr[i].location` right after the map is created, before the JSON matching runs, so matched rows keep it too. Parking lot rows get a new `LatLng` built from the JSON "Latitude" and "Longitude". `LatLng` takes latitude first, so the order matters there as well. The click handler then casts `tempHashMap.get("location")` to `LatLng` and passes it to `naviHelp.routeplanToNavi`. This needs the `LatLng` import.

Some edge cases. The distance shown for JSON rows is already computed from those same JSON fields, so the 100-metre gate and the new target now agree for those rows. The gate itself stays as it is: navigation above 100, a toast otherwise. Matching still relies on 4-decimal rounding and `Double.equals`, which I am leaving alone. Any other path that adds rows to `arrayList` without a "location" entry would hand a null to navigation. I still need to check that every kind of row the adapter shows passes through one of these two spots.

A test should pin down a few things. A POI whose rounded coordinates equal a JSON lot's is flagged as one of ours. After sorting, tapping each row sends that row's own coordinates to route planning, including rows that exist only in the JSON. A row within 100 metres still shows the toast and does not navigate.